The detail screen sends and recognizes server messages by bare numeric codes (120, 420, 400, 252/242, 4022, 55, 4002, 47, 51, 49, 4004, and the matching replies such as 253, 243, 48, 4003, 50, 4005, 52, 56, 4023, 121, 421, 401, 414–417). Nobody can tell from the code which request or reply each number means, and the same numbers are repeated across several screens. I want every message type here to be named consistently with the rest of the app, with no change to what is sent or how replies are handled.

Right now `Detail` passes raw integers as the message-type argument to `Login.SocketSend` and `Login.sendSocket`, and its reply handler compares `msgcode` against raw integers in a long if/else chain. The energy section alone uses 120, 420, 400, 414 and 416 for requests and 121, 421, 401, 415 and 417 for replies. Parking uses 252 or 242 depending on `Const.menuactive[2][4]`. Fees use 4022 or 55, polls use 4002/47 to view and 49/4004 to vote, and repair requests use 51. Besides the `protocol.make*` names and the progress dialog texts, the only hints of meaning are a few Korean comments next to some reply branches. The same numbers (2, 410, 3 and others) appear in `Popup`, `Sub` and `List`, so the protocol is spread across files as unexplained literals.

The fix is to refer to each code by a named constant on `Const`, following the `EXMSG_TYPE_*` / `EXMSG_TYPE02_*` scheme. `EXMSG_TYPE02_*` covers the newer “02” protocol paths, which are chosen when the menu flag is 10, and an `_ACK` suffix marks each reply. I considered a local enum or a per-screen set of constants in `Detail`. An enum would not work as `case` labels in `List`'s `switch(msgCode)` without extra mapping, and per-screen constants would just copy the problem. So the names go in one place, as compile-time int constants, which `case Const.EXMSG_TYPE_CONTROL_ACK` in `List` needs anyway.

The main risk is getting a value wrong, because a wrong value silently sends the wrong packet or drops a reply. I have to check each constant against the literal it replaces. This includes the paired ones: 253 and the second parking reply 243 in the same condition, 50 and 4005 both leading to "정상 처리되었습니다.", and the ternary that picks `CAR1_INFO` or `CAR2_INFO`. The second parking reply ends up under the name `EXMSG_TYPE_CAR2_FTP_ACK`. That name is unclear next to the request name, so I will confirm it is exactly 243 before relying on it. The paged energy flows matter too: the 421 handler re-sends 420 with `res + 1` until `res` reaches 4. The 401 handler re-requests 400 or 414 for results −1 through −4, and the 415 handler follows with 416. These loops only keep working if each request constant and its `_ACK` pair keep their current values.

Everything else in `Detail` stays as it is: the progress dialog texts, the `protocol.make*` payloads, the experience-mode shortcuts, and the branch order in the reply handler. Only the first numeric argument and the compared values get names.

The same replacement is needed in the other screens that share these codes: `Popup` (control 2/3, remote set 410/411), `Sub` (control, smart-info clear 3010/3011) and `List` (visit, notice, car list, delivery, fee, CCTV config, poll list, repair info, push). Otherwise the codebase ends up half named, half numeric. The constant definitions in `Const` have to be added with the values matching today's literals, and any remaining literal uses elsewhere probably still need a look.

Because behavior must not change, a test should pin down that each new constant equals the number it replaces, for example CONTROL = 2 and CONTROL_ACK = 3, REMOTE_INFO = 120 and its ACK = 121, 02_POLL_RET = 4004 and its ACK = 4005, and so on through the table. A second check should confirm that `Detail`'s handler still reaches the same branch for each reply code, including both codes in the parking and vote-result conditions.